The theme-picker click listeners on the profile screen pass bare numbers to AppCompat's night-mode setter: 1 and 2, and 0x30 for the system mask. They also spell out the fully-qualified delegate class at every call. A reader cannot tell which mode is meant without looking up the values. That is why the comments exist to explain them. The auto, day and night listeners should read clearly and behave exactly as they do today.

Right now ThemeAutoClickListener reads the system uiMode and masks it with 0x30. It switches on the undefined, no and yes night constants. It calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 2 for the undefined and yes cases, and with 1 for the no case. Two of the comments exist only to decode those literals. The day and night listeners do the same thing with 1 and 2. Nothing is broken. The cause is readability: the magic numbers and the long qualified names hide what each branch does, and that makes a wrong value easy to miss.

I'll swap 0x30 for Configuration.UI_MODE_NIGHT_MASK, which Configuration already provides. I'll use AppCompatDelegate.MODE_NIGHT_NO for 1 and MODE_NIGHT_YES for 2, and add a single import of AppCompatDelegate. The literals could stay with better comments, but named constants document themselves and can't drift. The old note that 0x30 is the mask and the note that 1 is light and 2 is dark become redundant, so I'll shorten them. The comment about undefined being handled like night still applies and stays. Behaviour must stay identical. That covers undefined mapping to night, and an unrecognised value making no mode call while the preference is still stored and the sheet dismissed. The same substitution goes into ThemeDayClickListener and ThemeNightClickListener so all three match. A test should pin each system mode to the mode requested.